When the second KYC update call fails, the failure reported to the listener has no code type, unlike the success case. Callers therefore cannot tell which request failed. Tag the failure the same way as the success so the result can be routed correctly.

In this branch of KycPresenterService, a successful result becomes an UpdateKycSuccessBean with codeType set to UPDATE_KYC_SECOND before it goes to onDataResultSuccess. The failure path builds a BaseFailureBean with only result.getMessage() and passes it to onDataResultFailure with no code type. The comment above it even says the code type is missing. A view that handles several KYC requests through one listener probably switches on code type, so this failure can't be matched to the step that produced it.

The smallest fix is to call setCodeType(UPDATE_KYC_SECOND) on the failure bean, the same way the success bean is tagged, and to rewrite the comment to match. The message stays as it is. Other failure paths in this class, such as network errors, may have the same gap and still need a look. A test should make this call return a non-success result and check that the listener receives a failure whose code type is UPDATE_KYC_SECOND and whose message is the result's message.